The binder coroutines in the RCU service still use the old controller and protocol APIs. They cast to BaseRcuController, read protocolChannelHolder, call send, and use the old data-transfer request helper. The core library now exposes these under different names, so the binder layer no longer lines up with it. GetDroneTypeCoroutine and its sibling coroutines need to build against the current API and keep behaving exactly as they do now.

Today GetDroneTypeCoroutine casts the controller to BaseRcuController and installs a fresh CompletableDeferred in intValueFlow. It then reads the protocol from remoteControlClient.protocolChannelHolder. If the protocol already holds dataTransferInfos for the transfer type, the coroutine maps the code to a DroneType and completes the deferred through the protocol's listener. If not, it obtains a packet, fills it with setupDataTransferRequest, and sends it with send. The rename has to cover every one of these touch points: RcuController for the casts, protocolChannel for the channel, sendProtocol for sending, and prepareConnectTypeRequest as the request builder. The builder is imported from rcutil and is called as a plain function taking the packet, not as an extension.

I want a pure rename. The deferred must still be set before any request goes out, the cached path must still complete through the listener, and the DroneType mapping stays as it is. Sibling binders such as SetRelayOn, GetReceiverChannel, GetImageFrequencyBand, SetDataTransferDrone, baud rate, image-trans mode and reset need the same treatment so nothing references the old names. I still need to confirm that prepareConnectTypeRequest writes the same request bytes the old helper wrote. A test should pin two things: a cached transfer info resolves the right DroneType without sending anything, and a missing entry sends exactly one request through sendProtocol.